The home screen code calls its libraries through short, unclear member names such as `a_2`, `g_2`, `c(...)`, `x()` and `c.d.a.a_2.a(...)`, instead of the public API of vlayout, RecyclerView and the app logger. It is hard to read, hard to maintain, and probably does not build against the published libraries. The home fragment should call those libraries by their real names while behaving exactly as it does now. A tap still stops a settling fling, suites are still logged and shown, and each suite still gets one row.

Today the touch listener on the suites list calls `recyclerView.x()` on `ACTION_DOWN` while the scroll state is `SCROLL_STATE_SETTLING`, and returns false so child views still get the gesture. The suites observer logs through `c.d.a.a_2.a(catalogs)` and shows only the first catalog when the list is non-null and non-empty. `showSuites` builds one `a_2`/`g_2` helper per suite, calls `c(1)` on each, hands the list to `suitesAdapter`, and then calls `suitesAdapter.c()`. None of these names say what they do, so I give each call its public name: `stopScroll()`, `app.log.Logger.debug(...)`, `setItemCount(1)` and `notifyDataSetChanged()`.

For the per-suite helper I import the vlayout `layout` package and use a `LinearLayoutHelper`, held as a `BaseLayoutHelper` so `setItemCount` is reachable. Each suite renders a single item, so a linear helper with one item fits. I keep the `gridLayoutHelper` variable name to keep the edit small, even though it now reads oddly. The logger call stays fully qualified, the same way the artist screens, the view model and the date converter write it. The control flow does not change: the settling check, the `return false`, and the null/empty guard all stay as they are.

The same kind of cleanup runs through the artist screens, repositories, the view model and the date converter, so every `app.log` caller has to move to `Logger` together, or the build breaks. A test should check two things. First, a down event during a fling stops scrolling without consuming the touch. Second, `showSuites` yields one helper per suite, each with an item count of 1, and refreshes the adapter.